The controller field that holds the upload outcome is named and accessed as if it were menu items. The premium SeeMee request task uses it for the two-element result of uploadVideo: a "true"/"false" flag, then a message. Anyone reading the task or the controller is misled about what the array holds. The naming should say it is an upload result. Behaviour must not change.

At present, SendRequestTask.run calls screen.getService().uploadVideo and stores the returned String array on the controller through HomeController.setMenuItems. It then reads it back with getMenuItems. If index 0 is "true" or "false", it shows a dialog with the message at index 1. Either way, it then navigates to MAINMENU_Screen. Nothing here is a menu, and the comment has to explain that "menu items" really means the upload outcome. The clearer fix is to rename the private field in HomeController to uploadResult and its static accessors to setUploadResult and getUploadResult. The task then calls those names, and the comment becomes "the result is stored". A local variable in the task would also work. I keep the controller field, though, because other code may read it later, and I don't want to change where the state lives.

This is a pure rename, so the comparisons, the repeated hideProgress calls, the dialog text and the unconditional navigation all stay exactly as they are. Any other callers of the old accessors still need checking before the old names go away. A test should stub uploadVideo to return the "true" case, the "false" case and some other value. It should check that a dialog with index 1 appears only for the first two, and that navigation to MAINMENU_Screen happens in every case.